Several common DI modules (account, util, config, media, landing) each keep their own private copy of the same helper that registers a platform-chosen dependency definition as a Koin factory or single. The duplicates can drift apart. We want one shared helper that every module uses.

Today each of these module files contains a private inline reified `Module.declare` that switches on `DependencyDefinition`. A `Factory` goes to `factory(qualifier, definition)`, and a `Single` goes to `single(qualifier, createdAtStart, definition)`. Every copy is identical, and the copies use `Factory` and `Single`, which is why the account, config, media and landing modules import them. Any fix to this dispatch, such as a new definition kind, would have to be made five times. I'll move one public copy into the `com.m360.mobile.util.di` package next to `Factory`, `Single` and `MEDIA_API_CLIENT`. It has to stay inline and reified because Koin's `factory` and `single` need the reified type.

In the account, config, media and landing modules I delete the private copy and import `com.m360.mobile.util.di.declare` instead of `Factory` and `Single`; in the util module I only delete it. The `DependencyDefinition` import stays because the module parameters still use it. The `Module` import in the util package is new. Behaviour should not change. A test could check that a `Factory` definition resolves to a fresh instance each time, and that a `Single` resolves to the same instance and honours `createdAtStart`.